The VHS options panel still carries names copied from the RGB shift panel. Its callback field and constructor parameter are called after RGB shift, and the method that builds the VHS cards is named as if it listed RGB options. The card labels sit in an array called numbers, and the loop variables have unclear names. Redundant casts around findViewById also add clutter here and in nearby screens. Please tidy this so the names match what the class actually does and the code is easier to read. Behaviour must not change.

Right now the VHS options class takes an Activity and a VhsOptionsCallback, but it stores that callback in a field named rgbShiftOptionsCallback, and the constructor parameter has the same name. The constructor then calls showRgbListOptions. That method clears buttonFilterContainer, inflates two cards labelled "VHS-1" and "VHS-2" from an array called numbers, and loads their thumbnails from the ivhsN raw resources. Each card's click handler captures a copy of the loop index called q, calls applyChange, and resets the cards to black in a loop over j_ before highlighting the tapped one. The slider listener and applyChange also forward to the callback through the RGB-named field. All of these names are inherited from the RGB shift options class, so someone reading the VHS code is pointed at the wrong feature.

I am doing a pure rename and readability pass. The field and parameter become vhsOptionsCallback, which matches their type. The list method becomes showVhsListOptions. The array becomes labels, since it holds display strings and not numbers, and the comment that ties the loop bound to its length is updated to match. q becomes index, and j_ becomes an ordinary j; the nested loop is inside a lambda, so it does not clash with the outer i. I could have pulled the VHS and RGB option classes onto a shared base with a common callback name, but that changes structure and callback contracts. The problem is only misleading naming, so a local rename is the smallest correct fix.

The casts on findViewById are redundant, because the method is generic and infers the target type from the assignment. I drop them for the LinearLayout and the TextView here, and I make the same cleanup in the filter options and RGB shift screens. In the text screen I also tidy the arithmetic: one double operand is enough to force floating-point division, and 10f replaces the cast to float. Those edits keep the same types and values, so the results do not move. The text screen's initDimensionMask2 is also getting a clearer name, and its definition and every call site have to move together.

showVhsListOptions is public, so I need to search for any caller still using showRgbListOptions on a VhsOptions instance. The activity that hosts this panel is the most likely place, and the RGB shift class's own method of that name has to stay as it is. The callback interface methods, onSliderChange, onVhsChange and showLocked, keep their names, so implementers are unaffected.

Since behaviour should stay identical, a test should check the outcome rather than the names. After construction, the container should hold exactly two cards with the texts "VHS-1" and "VHS-2". Building the list a second time should still leave two cards, not four. Tapping the second card should reach the callback with index 1 and leave only that card in the highlight colour. Moving the seekbar should pass its progress straight through to onSliderChange.